The initialization block in MainActivity and several of its helper methods are cluttered with single-use temporaries. Each literal gets parked in a local, each result in another, and only then is it assigned to a field or returned. With roughly two dozen such assignments, it is hard to see at a glance which field gets which value. I'd like this code reduced to direct assignments and direct returns, so that it is easier to read and review. Every field must end up with the same value as today, and every method must return the same result.

The setup code in MainActivity follows one pattern throughout. A literal such as 29, "2001-10-8" or 1705 goes into a local like tempNumA or tempStrG. The helper's result goes into a second local like tempRetF or tempRetG. Then the field is assigned from that second local. Calls that take no argument, such as currentMillis, computeWeekEnd and formatMondayDate, still go through a tempRet local. None of these locals is used more than once, so they add up to two lines per field and carry no meaning. The helpers firstDayOfYear, computeWeekEnd, dateAfterMonths, and the method ending in new String(c), do the same thing at the end: they store the final expression in a local like date, weekEnd, accDate or s and return it on the next line.

The fix is to pass each literal straight into its call, assign the call straight to its field, and return the final expression directly. I'll keep the array locals (tempArrC, tempListE, tempListF, tempListG and the others). Inlining a long array initializer into a call would make those lines harder to read, which defeats the purpose. The scalar and string temporaries are the noise; the arrays are not.

Since Java evaluates these calls in the order they're written, removing the locals does not reorder any side effects. The sequence of calls stays the same. The real risk is in type handling, because the declared type of a temporary used to force a conversion. The value for formatAmount was held in a double before the call, and hourOf received a long. Once inlined, both get plain int literals: 7213 and 1850832000. The second one fits within int range, so it compiles. If each helper has only one signature, taking double and long respectively, Java widens the argument implicitly and the value is unchanged. But if either helper has an overload that accepts int, the call would now resolve to that overload, which could behave differently. I still need to check the overloads of formatAmount and hourOf. If an int overload exists, I'll write 7213.0 or 1850832000L so the call resolves as it did before. The same check applies to binarySearch, but the temporary there was already an int, so nothing changes. formatDecimal keeps its 1374.0 literal.

The return types need the same care. quadruples receives the raw List that fourSum returns, exactly as tempRetAa did. sortedValues gets an int[], enabled and isReady get booleans, and startMillis gets a long. None of these changes type, because the temporaries had the same declared types as the methods' return types. In the helpers, the returned expression is identical, so the return values are identical too.

Nothing outside this class should need changes, since only locals disappear and no field or method signature changes. I'll still search the class for any remaining reference to the removed local names, so that compilation doesn't break on a stray use.

The change is meant to preserve behavior, so tests should compare field values rather than structure. Construct the activity and check the pure results: romanText, yearCode, enabled, searchKey, lookupText, sortedValues, minIndex, textLength, palindromeText, encodedText, quadruples, scaledText and hourValue. Each should equal what the same helper returns when called directly with the original literal and its original type. scaledText and hourValue are the ones the overload concern could affect. The date-based fields (labelB, displayText, weekEndText, mondayText) and startMillis depend on the clock, so they're better checked by format, or with a controlled clock if the project has one.